Our event tracker is called through several inconsistent names for the same things: screen views go through sendScreen, trackScreen or sendScreenView, and events through sendEvent or sendEventWithDimension. This scatters analytics calls across the fragments. All tracking calls should go through one consistent vocabulary so page and action logging are uniform and easy to audit.

In this ranking fragment, the duration-tab switch reports a screen name per tab through sendScreen: "Ranking - TopViewerDaily", "Ranking - TopViewerWeekly" or "Ranking - TopViewerMonthly". Sibling ranking fragments do the same thing. ByFollowersFragment and BestPKFragment also use sendScreen, while TopEarnerFragment and TopSpenderFragment use trackScreen. RankingEventDetailFragment additionally uses sendScreenView. These are probably leftovers of one concept under different names. I'm consolidating onto logPage for page views, logActionWithTarget for category/action/label events, and logActionWithPairs for events carrying dimension pairs. I'm not adding a fourth alias.

The screen-name strings stay exactly as they are so existing reports keep matching. Here only the method name changes, and the DAILY, WEEKLY and MONTHLY cases stay intact. The tracker class itself has to expose these names, and I still need to check whether the old methods are removed or kept as deprecated delegates, and whether any other callers remain. A test should verify that each tab logs its page under the unchanged name.